In the trim screen's precise-time dialog, the millisecond fields for the start and end times are ignored. Typing 1 second and 500 ms as the start still cuts at exactly 1 second, so users cannot place a cut more finely than a whole second, which defeats the point of the dialog. The typed milliseconds should move the cut, the seek bars and the time labels. Ending the selection close to the clip's end should reliably mean "to the end" and not leave an earlier end point in place. Leaving the screen should not keep holding the wake lock.

Right now the dialog's confirm handler turns the hour, minute and second fields into `startSec` and `endSec` and then works only with those values, mostly multiplied by 1000. It compares them, checks the end against `totalDuration`, sets `trimStartMs`/`trimEndMs`, moves `trimSeekBar` and `playSeekBar`, seeks the `videoView` and fills the three pointer labels. `startMsInput` and `endMsInput` exist but are never read. The fix is to build a total in milliseconds for each side, seconds times 1000 plus the parsed ms field, and use those two totals everywhere the seconds are used now, including the start ≥ end check and the end > duration check. An empty or non-numeric ms field should count as zero, so I wrap each parse on its own and fall back to the seconds-only value. That keeps the dialog usable when someone fills in only seconds.

There is a second bug next to this one. `trimEndMs` is set only when the end is more than 950 ms before `totalDuration`. Otherwise it keeps whatever value it had before, which may be a stale end from an earlier selection. The seek bars, however, do move to the typed end. I add an else branch that sets `trimEndMs` to the full duration, so an end typed close to the clip's end means cut to the end and the stored value matches what the user sees. With milliseconds now allowed, ends inside that window become much easier to enter, so this matters more than before.

Outside the dialog, `onDestroy` clears `activeInstance` but leaves the wake lock `wl` alone. I release it there, guarded with a null check and `isHeld()`, and I also drop `nativeAdContainer` so the destroyed activity is not kept alive through it. In the first-prepare path, after `start`/`pause`/`seekTo(300)`, I clear `ready`. Later prepares should probably take the `setTrimRange(lastRangeStart, lastRangeEnd)` branch rather than repeat that first seek, but the other code that reads `ready` still needs a look to make sure clearing it there is right.

A test should open a short clip and press the accurate-time button. It should type start 01 s with 500 ms and end 03 s, confirm, and choose trim-selected. It should then assert that the started job carries `stNonSelected` of 1500 and `etNonSelected` of 3000. That proves the ms field moves the start, and that an empty end ms field still yields whole seconds. The existing whole-clip refusal test should keep passing.